A flash group's settings can't be read back through FlashStateHolder. When a device's power flag or temperature is followed, the mapping has no case for those values, so a power setting never reports On or Off. The group's power and temperature should show what the device holds.

FlashStateHolder maps each upstream value according to its variant. Today it handles 18 (whether there is a value), 4 (the state of a flag/state pair), 25 (ISO) and 26 (shutter speed). Reading back a flash group's ModeValueHolder has no variant at all. ModeValueHolder kind 0 writes temperature through unchanged, and kinds 1 and 2 write a Boolean for whether power is On. So the read side has to invert those writes.

I'll add three variants. Variant 27 returns the value as is. Variants 28 and 29 map true to settings.PowerState.On and anything else to Off. I'll use Boolean.TRUE.equals so a null or non-Boolean value reads as Off instead of throwing. The class comment needs to list these variants too. A test should follow a power sink for kinds 1 and 2, check that true reads On, then flip it to false and check it reads Off. Whoever builds PowerFlowCollector probably has to pick these variants, which still needs a look.